Photos picked from the gallery for the profile picture are sent the wrong way up when the camera stored them sideways and recorded the turn only in EXIF orientation. The uploaded picture should come out upright, matching how the photo looks in the gallery. A sideways profile picture looks broken to the user and to everyone else who sees it.

handleGalleryResult decodes the picked image twice. The first decode is full size and is written to a local copy at imagePath, and the extension comes from that path. The second decode reads the URI again with inSampleSize 2, and the result is rotated by ExifUtils.getExifRotation(imagePath). The local copy is written from a decoded Bitmap, so it probably carries no EXIF data. The angle then comes out as zero and the sideways photo is uploaded unturned. I will keep the local copy for the extension only and read the rotation from the picked file instead.

A content URI does not give a file path directly, so I query the content resolver for MediaStore.Images.Media.DATA. If the cursor has a first row with a non-null value, I use that path. Otherwise I fall back to uri.getPath(), which covers file URIs and providers without that column. The cursor has to be closed in every case. The method comment also needs rewording so it no longer says the rotation comes from the local copy. The test should pick a small JPEG that is wider than tall and tagged ORIENTATION_ROTATE_90, save the profile, and check that the uploaded bitmap is taller than it is wide.